Builder variables across the codebase are typed as a local `ProtoBuilder` type. `createBuilder()` on a protobuf-lite default instance does not return that. Declarations should use the protobuf-lite builder type directly so the code reads plainly and compiles against the real protobuf runtime. This includes the text-sticker asset building in `CommitOutputsCallback`.

In `CommitOutputsCallback`, the loop over `peer.pendingItems` parses each settings' URI and asks `TextStickerAsset.DEFAULT_INSTANCE.createBuilder()` for a builder. It holds that builder in a `ProtoBuilder` variable, then calls `copyOnWrite()` and casts `instance` to `TextStickerAsset`. The only things used are `copyOnWrite()` and the `instance` field, which `GeneratedMessageLite.Builder` probably provides. Since `createBuilder()` comes from the protobuf-lite message, the declaration should name that type. I'll import `com.google.protobuf.GeneratedMessageLite` and retype the local. The builder calls and the cast stay as they are.

I'm doing the same retype in every file that declares a `ProtoBuilder`. That includes the request classes, the exception, the presenter and the CSI writer, whose `write` parameter also changes type. `ShortsSourceVideoRequest.buildRequest` changes its return type too. Any callers or overriders of those signatures still need a check. Behavior shouldn't change. A compile of the whole project is the main test, along with an existing test that builds a sticker asset list with the expected URIs.